The text-adding screen is hard to read and maintain. It is full of raw numbers: colour values like -16777216 and 0, result codes 0 and -1, a layer type of 1, a window feature of 1, a fullscreen flag of 1024, a text-size unit of 0, and a service name passed as a plain string. Comments exist only to decode these numbers. The texture array name is misspelled, and one line assigns a tile mode inside an argument list. I want this cleaned up so the code says what it means. It must behave exactly as it does now.

Right now the activity talks to the Android APIs almost entirely in literals. The cancel and done handlers reset previewText by calling setBackgroundColor(0) and setTextColor(-16777216). The done path also calls setHintTextColor(-16777216). They then finish with setResult(0) or setResult(-1). The texture click handler calls setLayerType(1, null) before installing a BitmapShader. The size seek bar calls setTextSize(0, progress), and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). hideKeyboard and the editLayout click listener both fetch the input method manager with the string "input_method", and the toggle passes 2 as the show flag. Several comments exist only to translate these numbers. That means someone has to keep each comment and its literal in agreement.

The fix is to swap each literal for the framework constant it already equals, so the meaning lives in the code. 0 as a colour becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and -1 in the shadow-off call becomes Color.WHITE. Result 0 and -1 become RESULT_CANCELED and RESULT_OK, which the activity inherits. Layer type 1 is View.LAYER_TYPE_SOFTWARE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "input_method" is Context.INPUT_METHOD_SERVICE, and flag 2 is InputMethodManager.SHOW_FORCED. That means importing Context, Color, TypedValue, Window and WindowManager. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change.

I also want to tidy the texture setup. The array textturesId is misspelled, so I'll call it textureIds everywhere it's used: the adapter constructor and the click handler. The shader is currently built with `tileMode = Shader.TileMode.REPEAT, tileMode` inside the argument list. That is an assignment buried in an argument, and it only exists to pass REPEAT twice. Writing Shader.TileMode.REPEAT explicitly for both axes is clearer, and the local goes away.

For the comments, I'll drop the parts that only decoded a number, such as "0 is RESULT_CANCELED", "-1 is RESULT_OK", "Feature 1 is FEATURE_NO_TITLE" and "Unit 0 is COMPLEX_UNIT_PX". I'll keep the parts that carry real information. Those are the note that the window feature must be requested before setContentView, that progress is in raw pixels rather than sp, and that EditorState is untouched on cancel. The existing comments about tiling, the software layer, the shadow geometry and the transparent canvas fill still read correctly.

A few things need care. Color.WHITE in the shadow-off call looks like a visible change, but the colour is irrelevant there. The radius is 0.0f, which disables the shadow layer, and -1 was already 0xFFFFFFFF. I'm not touching setAlpha(255.0f) even though it looks suspicious, because this work is about naming, not behaviour. c.drawColor(0) becomes Color.TRANSPARENT with the same value. SHOW_FORCED is deprecated on newer API levels. Using the named constant at least surfaces that as a lint warning, which is more honest than hiding it behind a 2. Moving off it would change behaviour, so it's out of scope here. No other file needs to change, since everything is local to this activity.

There's little new logic to test, so a test should pin down equivalence. Cancel should still yield RESULT_CANCELED with no new bitmap. Done should yield RESULT_OK, with previewText reset to transparent background and black text and hint. The texture shader should tile with REPEAT in both axes on a software layer. setTextSize should interpret progress as pixels, and the activity should start without a title bar and fullscreen. A build that compiles and passes any existing UI checks is the main guard.